The project does not build under the older Java language level (and probably the lower Android API level) it needs to support, because it uses try-with-resources and lambdas. Saving the edited photo, and the other file and asset reads, should compile and behave the same there.

In EditWaterView, the photo-saving code crops the whole bitmap to the photo view's mapped frame, writes it as a 100-quality JPEG named by the current time, and returns the file, or null on IOException. It opens the FileOutputStream with try-with-resources, which probably needs a newer source level and AutoCloseable support than the target allows. The same construct appears in MakeupRenderer, MakeupApiAbstract and FilterChain, and lambdas passed to mainHandler.post and runOnDraw need the same treatment, so I'll convert all of them consistently. Other files still need a look.

My plan is to declare the stream as null, open it inside the try, and close it in a finally block that checks for null and logs any close failure. If the constructor throws, out stays null and the method still returns null. One small difference: a close failure used to reach the catch and return null, but now it is only logged and the file is returned. A test should check that a saved file exists and decodes, and that an unwritable directory yields null.